The abstract screen base class is named GameScreen2. It is easy to confuse with GameScreen, and the name says nothing about what the class is. Give it a clear name that marks it as the base every screen extends, and update all the screens and tests that use it.

TaskScreen, HelpScreen and MenuScreen all extend GameScreen2. That abstract class implements Runnable and holds the state constants (ACTIVE, RUNNING, PAUSED), the soft key labels, nextScreen and the BaseCanvas reference. The name clashes with GameScreen, which is a different thing, the one tests reach through phone.game() and whose keyContinue and KEY_LEVEL_* constants they use. Readers have to check which class is meant. Renaming it to BaseScreen puts it next to BaseCanvas and says what it is. I prefer a plain rename over merging it into GameScreen or adding an alias subclass, because behaviour stays untouched and no second name lingers.

The class file moves, and its constructor and the nextScreen field type change with it. Every subclass's extends clause needs updating, including TaskScreen here. Test helpers also need it: Phone.screen's return type, plus every GameScreen2.RUNNING comparison in Phone, BattleTest, MenuTest, ShopTest and ShopRulesTest. Other references, such as findSprite's signature, probably need a look too. The existing tests should pass unchanged apart from the type names, since they already check screen states and transitions.